The remote-config defaults loading in SplashActivity is hard to read and easy to break. It looks up the defaults XML by a raw numeric resource id. It compares parser events against bare numbers, and the names of the key and value holders are swapped: the variable called key actually holds the value. Other names (context2, e7, defaultsCache, scopedAttributes) are meaningless or misleading. I want this block to read clearly, refer to the defaults XML resource by name, and keep exactly the same behaviour: the same defaults map, the same logging and the same fetch call.

Right now the splash screen sets up remote config, then builds a defaults map by walking an XmlPullParser over a resource fetched with the literal id 0x7f160007. The loop tests eventType against 1, 2, 3 and 4. The end-of-document check is written as a flag followed by a double negation. On each text event under a known tag name, a hashCode switch stores the text into one of two locals. At the end of an "entry" tag it either warns about a missing half or puts the pair into hashMap, then clears both locals. Afterwards the map becomes the JSONObject for ConfigDefaults, and the fetch is kicked off with the stored minimum interval and a copied header map carrying the fetch-type header.

The behaviour is fine. The problem is that nobody can safely touch this code. The literal resource id only stays valid as long as resource numbering does not shift, so it should be R.xml.remote_config_defaults. The worst part is the naming: case 0 writes into str and case 1 writes into key, and then hashMap.put(str, key) is called. So str is really the entry's key and key is really its value. A reader fixing something here would very likely mix them up.

I will rename so that case 0 fills key and case 1 fills value, and the put becomes defaultsMap.put(key, value). That preserves the mapping exactly. Case 0 is probably the "key" tag and case 1 the "value" tag, going by the hash switch, which I leave untouched. The null check becomes key == null || value == null. That is the same condition with the operands renamed, so the warning still fires whenever either half is missing. Both locals are still cleared after every entry, and name is still reset on every end tag, so whitespace text between tags keeps being ignored.

For the event codes I will use XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT instead of the numbers. The break becomes a direct equality test. I prefer the named constants over comments listing the numeric mapping, because a comment can drift and a constant cannot. I considered pulling the parsing into a helper method, but that moves more code than needed. A rename in place keeps the control flow identical, including the catch that still lets entries parsed before an XmlPullParserException or IOException reach the defaults. The remaining renames are purely local: context2 to context, hashMap to defaultsMap, e7 to e, defaultsCache to defaultsBuilder, defaultCurrentInTime to minimumFetchInterval, scopedAttributes to headers. None of them change what is passed to FetchCallable or to defaultConfigs.put.

The file needs an import of com.solratia.vibeswidget.R for the resource reference. MainActivity gets the same treatment alongside: tab icons and labels, plus the interstitial ad unit id, switch from numeric ids to named R references. In the new names, the added R.xml.remote_config_defaults has to resolve to the same resource the literal pointed to, and that still needs a look in the generated resources.

A test should parse a small defaults XML through this path and pin down several cases. Each entry's key maps to its value and not the reverse. An entry missing a value is skipped with the warning. A repeated key keeps the later value. An empty or malformed file still stores a defaults object, since defaults are written even when the map is empty. It should also check that the fetch still sends the "X-Firebase-RC-Fetch-Type" header as "BASE/1" without changing the client's own customHeaders.